When the order result bottom sheet is recreated, for example after a configuration change or process restore, it forgets whether the order succeeded and which order it was. It falls back to the failure layout with order number 0. Its back navigation also stops opening the next screen and only dismisses. After recreation the sheet should show the same result and order number it was created with, and going back should behave as it did originally. A user who rotates the device should not be told their successful order failed.

Today `create` builds the fragment and sets `_isSuccess`, `_orderId` and `_mainContext` straight on the instance, and only when a bundler is passed. The arguments hold just the request key, written through `intoBundle`. When the system recreates the fragment it builds a fresh instance from the arguments alone. The result fields go back to their defaults of false and 0, and `_mainContext` stays null. As the existing comment says, goBack then only dismisses and opens no next screen. The cause is that the state lives only in instance fields and not in anything the framework keeps.

The fix is to store isSuccess and orderId in the arguments bundle inside `create`, next to the request key. `onCreate` reads them back. I read them with the current field values as defaults, so a fresh `create` call behaves the same either way. I could persist them through `onSaveInstanceState`, but arguments are the natural place for construction inputs and they already survive recreation. The context can't go in a bundle. When it is missing, `requireActivity()` in `onCreate` stands in for it, which is probably the same host in most flows. Whether the original caller ever passes a different context still needs a look. The arguments are only set inside the bundler branch. With no bundler there are no arguments and the failure layout with 0 still shows, so the null-safe `arguments?.` calls matter. The key names have to be distinct enough not to clash with whatever `intoBundle` writes. I also need to update the doc comments on the fields and on `create`.

A test should create the sheet with a bundler, success true and a specific order id, then recreate it. It should check that the success layout and that order id show, and that goBack still opens the next screen rather than only dismissing.